ZoneListFragment still uses the template placeholders from its generation: argument keys named ARG_PARAM1 and ARG_PARAM2, and a factory method taking param1 and param2, with the second documented only as "Parameter 2". Anyone reading or calling the fragment has to guess that these are the zones to show and the id of the city they belong to. The names and documentation should say what each argument actually is. Behaviour must not change.

Right now newInstance(ArrayList<ZoneInfoItem> param1, String param2) puts the list under ARG_PARAM1 and the string under ARG_PARAM2. onCreate reads the list back from ARG_PARAM1 into pendingZones. Its javadoc says param1 is "zones to show", while param2 is just "Parameter 2". These are leftovers from the fragment template. The second value is the id of the city whose zones these are, so I am renaming the constants to ARG_ZONES and ARG_REGION_ID and the parameters to zones and regionId, and updating the javadoc to match. The constants are private, so every use should be inside this class: the put calls in newInstance and the get in onCreate. I still want to search the class for any other reference before finishing.

I am keeping the string values "param1" and "param2" rather than changing them to something like "zones". A saved and restored fragment gets its arguments bundle back under those keys. Changing the values would buy nothing and would only add risk. Callers of newInstance pass arguments by position, so renaming the parameters doesn't touch them. This is a pure rename, so there is nothing new to test beyond what already exists. At most, a check that newInstance followed by onCreate still gives the same list in pendingZones would cover it.